The mod's GUI screens detect Escape by comparing the key code with a bare 256. Readers have to know or guess that 256 means Escape, and some screens add a comment just to explain it. The Escape check should read clearly and be the same across every screen.

In this Velocidrome bestiary screen, m_7933_ compares the incoming key with the literal 256. When it matches, the method calls m_7379_ to close and returns true so the superclass does not also handle the key. The behaviour is correct, but the number is unexplained. Across the screens the check comes with an "Escape closes the container" comment, an "Escape closes the screen" comment, a "256 is the Escape key" comment, or no comment at all. I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so the check reads for itself and the behaviour stays identical.

I could add a shared project constant. I prefer the GLFW one because it is the standard name for this key code and needs no new code. The same edit and import go into every screen that has this check. Some of those are not in this file, so I still need to search for any remaining 256 literals. No new test is needed. A check that Escape still closes the screen and returns true is enough.